The UI code reaches the tool adapter layer through the `ToolAccess` class, and that class is being replaced by `ToolAccessRegistry` in `com.jalroria.mma.tooladapters`. The problem view and the other views, actions and menus that look up selected items or register editing-domain listeners need to use the new name. Until they do, they will not compile against the renamed adapter API.

`ProblemView` calls `ToolAccess.getUIAccess()` in three places. It registers itself as an editing-domain listener when it is created. It resolves the workbench selection into model elements when `linkedToSelection` is on, and it acts only when exactly one item comes back. In `dispose` it removes the listener again. The static accessor is simply moving to `ToolAccessRegistry`, and `getUIAccess()` keeps its name, so the fix is a mechanical swap of the import and the class qualifier at each call site. I see no reason to add a local wrapper or to cache the `IUIAccess` in a field. The old class is going away, and keeping the static lookup leaves behaviour as it is now. The add and remove calls must go through the same registry so the listener is actually taken off on dispose.

The same rename applies to the other users of the accessor: `TabbedPropertyViewSection`, `ActivationToolBarAction`, `PropertyTableView`, `ChartView`, `TraceTreeView`, `PropertyView`, `MatrixView` and `MainContextMenuFactory`. The last one uses both `getSelectedItems` and `getSelection`. Other files change as well, and I still need to search the project for any leftover `ToolAccess` references. A test, if one is written, should check that the views still register and unregister their listeners, and that a single selected item still updates the linked view.